The reset-password screen's one-shot success/failure outcomes use a type name that differs from the one its fragment delegate observes and from the convention the other login and sign-up screens are moving to. The screen's contract, view model and delegate should agree on one name, so the module builds again and the screens read consistently.

Today `ResetPasswordViewModel` exposes `effects` as a `SingleLiveEvent<ResetPasswordContract.Effect>`. It posts `Success` when `resetResult` is `ResetPasswordResult.Success`. On `ResetPasswordResult.Failure` it calls `reportPasswordResetError`, which records a `Throwable` through `remoteErrorLogger` and then posts `Failure`. Any other result posts nothing. The delegate already observes `viewModel.effects` with a handler typed to `ResetPasswordScreen.ViewEvent`, an alias import of the contract, so the two sides disagree on the type.

I am renaming the sealed class in the contract to `ViewEvent`, keeping its two data-free objects. I am not adding a typealias or reverting the delegate, because the login and confirm-sign-in screens are being aligned the same way. The `effects` property name stays as is, since the delegate observes it by that name. Behaviour should not change: a failure is still logged before it is posted, and other results still leave the screen untouched. Existing tests that reference `Effect` probably need updating. A test should pin three things: Success posts `ViewEvent.Success`, Failure records the exception and posts `ViewEvent.Failure`, and any other result posts nothing.